The action handlers pass the bare number 268435456 to addFlags when opening the developer website and the email chooser. A comment has to explain that this means "new task". Code should use the named Android constant so it explains itself and stays consistent with the other click handlers.

Right now ActionHandler opens the developer site with a VIEW intent and opens a mailto chooser built from the send_email string. Each intent gets addFlags(268435456) before appContext.startActivity. The flag is needed because appContext may not be an activity, and a comment beside the first call decodes the number as FLAG_ACTIVITY_NEW_TASK. The second call has no comment at all, so a reader has to guess or look it up. Replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK gives the same int, so behaviour does not change. The comment then only has to say why the flag is needed, not what the number means.

I'll use the existing constant on Intent, which is already imported here, rather than adding a local constant or helper. ActionTask, ClickActionHandler and ListRowContent call addFlags with the same literal, so I'm changing them the same way so all call sites read alike. There's nothing new to test beyond checking that the started intents still carry the new-task flag.